On the PX store category list, a product card's quantity control doesn't start from what is already in the cart. Lowering it with "-" never takes anything out of the cart. It only ever adds. Cards should show the cart's quantity, and decreases should remove the difference from the cart.

Right now ProductCardVisibilityTracker keeps its items as SalePageListItem rows, and each product row carries a salePageId and a qty taken from the card entity. In the view model, syncedQty starts at 0 and only grows when an add succeeds, so onQtyChangeFinished can send additions and never removals. Cards also never learn the real cart counts. The tracker's items should instead be plain pairs of sale page id and quantity (LocationListViewModel). The fragment fills them from the cart's quantities before showing the list. updateCartQty replaces the entry for that sale page, so cards bound later see the new value. The salePageId and qty overrides on SalePageListItem then go away.

In the view model, I record the cart's quantity the first time the control changes and send the signed difference when the change finishes. A positive difference adds, and a negative one calls a removal. If the cart fetch fails, the items list should fall back to empty without breaking the list. A test should put two of a hat in the cart and open the category. It should check that the card starts at two, that a scroll closes the open control, and that "-" leaves one in the cart.